Robolectric tests share one DataStore-backed preference store per process. Consent and sign-in saved by one test carry over into later test classes, so results depend on run order. Every backend-driven test class should start from a fresh-install state. The clearing logic should be written once, not pasted into each setUp.

SplashStartTest and ShopApiBackendTest each clear the store inside setUp. They do it with the same inline runBlocking call on RuntimeEnvironment.getApplication().dataStore.edit { it.clear() }, under a copied comment. That comment explains the cause: the DataStore is held once per process, so it outlives each test's application. Other classes that start a BackendServer in setUp, such as MembershipTest, FeedbackFlowTest, UserTabTest, MainGoodsListTest and DetailJobsTest, do no clearing at all. They probably inherit whatever state earlier tests stored.

I'll move the reset into a single shared helper, freshInstall, in the com.telbevo.remember package. Each setUp calls it first. The two existing copies go, along with their now-unused dataStore, edit and runBlocking imports. A shared helper keeps the reasoning in one place, and it can grow if other per-process state turns up. In DetailJobsTest the reset has to run before the phone sign-in further down its setUp, or the helper would wipe that sign-in. A check worth pinning down is that a test expecting no consent passes no matter which class runs before it.